Several item view binders name the root view they inflate in onCreateViewHolder `constraintLayout`, but it is really a LinearLayout or RelativeLayout. The misleading name confuses readers about the layout type. Rename it to something neutral and accurate, with no change in behavior.

In OrderNoDeliveryItemViewBinder, onCreateViewHolder inflates R.layout.viewholder_order_no_delivery and casts the result to LinearLayout. It stores that in a local called `constraintLayout` and passes it to the OrderNoDeliveryViewHolder constructor. The name does not match the cast type, so a reader could assume the XML root is a ConstraintLayout. The name was probably copied from another binder. OrderOverviewItemViewBinder has the same mismatch with RelativeLayout. I could rename each variable after its concrete type (`linearLayout`, `relativeLayout`), but a plain `layout` is accurate no matter which root the XML uses. It also won't go stale if a root view type changes later.

This is a local rename only. The inflate call, the cast, the constructor argument and the return value all stay the same, so there are no edge cases. I should check any other binders that still use the misleading name and give them the same rename. A test that the binder still builds its view holder from the inflated root would cover this, but compiling is essentially enough.